AutocompleteObject and several other classes call null-check helpers through short, unclear names such as runtime.support.j (j.j, j.f). A reader can't tell what these calls do. They should use the Kotlin standard intrinsics with self-describing names, so the checks read clearly and behave the same.

Right now AutocompleteObject's getId and getText return the field when it is set. Otherwise they call j.j with the property name and then throw null. setId and setText call j.f on the incoming value with "<set-?>" before assigning it. The helper names don't say what they do. From the call patterns, j.j is probably an uninitialized-property failure and j.f a non-null parameter check. Other classes use the same helpers, sometimes as s.k.b.j, and those also switch to Intrinsics.

I'm replacing the import with kotlin.jvm.internal.Intrinsics. j.j becomes throwUninitializedPropertyAccessException and j.f becomes checkNotNullParameter, with the same string arguments. The trailing throw null stays, so the compiler still sees each getter as ending in a throw. Other files need the same mapping, including j.e to checkNotNullExpressionValue and j.d to checkNotNull. I still need to confirm that runtime.support.j really behaves like these intrinsics. A test should check that getId and getText fail on an unset field, and that setId and setText reject null.